When the app starts, or when Refresh or Reset is pressed, it downloads the scores feed on the UI thread. While that download runs, the screen is frozen. If the network is slow, or the feed server accepts the connection and then never answers, the app shows nothing and cannot be used until the request gives up. The header with today's date should appear right away, and the games list should fill in once the download finishes. If the download fails, the list should stay empty and the app should not close. Tests should lock in this behaviour.

Right now the launch path sets the "Today:" header and then calls getHTML on the feed URL directly. getHTML opens the URL, reads and parses the XML into a list of Game objects, and hands that list to genHTML. All of this runs on the UI thread. The activity's setup therefore does not return until the network is done. The tests depend on that: list() idles the main looper once and reads the ListView, and after a Refresh or Reset click the rows are read straight away.

I am moving the download onto a plain background Thread. When the download ends, getHTML posts genHTML back with runOnUiThread, so all view work stays on the UI thread. The games list has to become final so the Runnable can capture it. A failed download still reaches that post: the exception is caught and printed, and genHTML then runs with whatever games were collected, which is an empty list if the request failed early. That keeps the current "empty list, activity not finishing" result for a failed fetch. I chose a bare Thread over an executor or AsyncTask to keep the change small. A late post to an activity that has already finished is something I should keep in mind.

Once the work is asynchronous, the tests can no longer idle the looper once and expect a result. The download thread may still be running, and its post may not have arrived yet. I am adding one helper, idleUntil. It sleeps 20 ms and then idles the main looper, repeating until a condition holds or 10 seconds pass. waitForLogo already had this exact loop for images, so it now uses the helper. list() waits until the ListView has an adapter. For Refresh and Reset, waiting for "has an adapter" is not enough, because the old adapter is already set. rowsAfterClick saves the current adapter, clicks, and waits until the list has a different adapter object. This probably relies on genHTML installing a new adapter each time rather than changing the old one, and that is worth checking. The three refresh and reset tests then assert on what rowsAfterClick returns.

The exit-menu test now calls list(activity) before it opens the options menu. This lets the download finish first, so a background post cannot arrive in the middle of the exit check. Every helper that waits now declares InterruptedException.

The new test for the real goal points the HTTP proxy properties at a local ServerSocket. That socket binds to loopback with a backlog of 50 and never accepts. A connection can complete through the backlog, but no reply ever comes. A scheduled task closes the socket after 5 seconds. The test asserts that launch() returned before the socket was closed, which proves onCreate did not wait for the feed. It also asserts that the date header already starts with "Today:". It then checks that once the stalled request fails, the list ends up with zero games. The proxy properties are set globally, so I need to check whether other tests in the same JVM could pick them up.

MyListView's ArrayAdapter also gets android.R.id.text1 as its text view id. The platform activity_list_item layout is probably not a bare TextView, so the adapter needs to know which child to fill. The tests should pin three things: the screen comes up at once, rows appear after the asynchronous load, and Refresh and Reset redraw the list with updated data or with the filter cleared.